On the pay-success screen, tapping the scratch-card gift button again after a card has already been scratched opens a new card, but scratching it does not claim the prize. The prize text also shows its formatting markup as raw text. Every card opened should display readable text and be claimed when scratched.

In the guaguaka_give branch of the click handler, the code calls ajaxGgk() and then showGuaguaka(). The dialog's ggktext view gets ggkContent through a plain setText, so any HTML tags in the server's prize text appear as literal characters. The claim after scratching is probably guarded by the activity's flag field. That field is probably cleared once a card is claimed and never set again, so a second opening lets the user scratch but sends no claim. I need to confirm where flag is cleared, probably in the touch listener. I plan to set flag to true in the guaguaka_give branch before ajaxGgk(), so each explicit request for a card re-arms the claim. I am not moving the reset into showGuaguaka(), because any other caller of that method probably manages flag in its own way.

For the text, I will render ggkContent through Html.fromHtml, which means importing Html. I still need to check whether ggkContent can be null when the dialog opens, since fromHtml would then fail. A test should open the dialog twice, closing it with the back key in between. It should check that the prize text reads as plain text for each card (10, then 5) and that the balance grows by each amount after scratching.